The `CommonHelper` grab-bag utility is still used across the theme apply, web FM and ad source code, mostly to join two path strings, log an integer or encode an exception name. We want to retire it so callers use plain language features or existing helpers. The DIY launcher apply path must keep building the same cache paths.

In the plugin DIY launcher apply, when the icon or other-card module is missing, the code builds `launcherPath` from `DiyApplyConstants.systemThemeCache` and the launcher package name, and `originIconName` from `DiyApplyConstants.originDiyCache` and the same name, both through `CommonHelper.concat`. That call is probably a plain two-string join with no separator logic. If so, Kotlin's `+` gives the same result and lets me drop the `CommonHelper` import here. I still need to check `concat`'s body for any null handling or slash insertion before I trust that, because the cache constants would then need a trailing separator. The rest of the function, including `copyThemeFileToLocal` and the convert list, stays as it is.

The sibling apply files get the same edit, so `CommonHelper` can eventually be deleted. A test should check that both paths equal each cache constant followed directly by "com.hihonor.android.launcher".